The subscription repository interface accepts nullable arguments for values that every call needs in order to mean anything: the rule ID for product details, the SKU ID for interval and duration lookup, the subscription type, the listing status filter, the FAQ uid, and the address, gift-message and dynamic-price request payloads. Because of this, each implementation has to guess what a null should do, and callers can pass nothing without the compiler noticing. The contract should require these inputs to be non-null, while staying optional where optional makes sense. Return types should not change.

Today most parameters on SubscriptionRepository are declared nullable. That includes updateAddress, getIntervalAndDurationForSubscriptionSkuById, getSubscriptionDetail's subscriptionType, getSubscriptionListingByStatus's status, getSubscriptionProductDetails, updateGiftMessage, getSubscriptionDynamicPriceListing's list (a nullable list of nullable Product), getSubscriptionIntervalDurationAccordingToProductOption's type name, and getShopSubscriptionFAQs. A call like getSubscriptionProductDetails(null) has no sensible meaning, and its doc already promises a non-null payload on success. Pushing null handling into the implementation only hides the fact that the caller forgot the value.

I plan to tighten the inputs and leave the outputs alone. The types that become non-null are the identifiers and request objects: ruleId, id, uid, subscriptionType and subscriptionTypeName, the SubscriptionStatus, the UpdateSubscriptionAddressRequest and UpdateGiftMessageRequest, and productOptionList as a List<Product> with non-null elements. intervalName, durationName and subscriptionsList really are optional, because the lookup falls back when they are missing, so those stay nullable. I'll update the KDoc on getSubscriptionDetail to say that every argument except the type may be null. The Result wrappers and their nullable payloads stay as they are, including getSubscriptionDynamicPriceListing's Result<List<Product?>?>. Changing returns would spread to every consumer and is a separate question.

Another option is to keep the nullable signatures and add early returns or failure Results in the implementation. That keeps the ambiguity in place, and every new implementation or fake would have to repeat the same guard. Having the compiler enforce the contract is cheaper and makes call sites show where a value might be missing.

Other code has to move with this. SubscriptionRepositoryImpl's overrides must match the new signatures, and any existing null checks on these parameters become dead code to remove. The impl is also getting a batch of imports and constants, and SkuDynamicPrice is losing its internal modifier, probably because a newly public signature path exposes it. Every caller still needs a look: view models or use cases that hold a nullable ruleId or status will need to decide explicitly, with a guard, a default, or by making their own state non-null. Test fakes and mocks implementing the interface will need to be updated. Dynamic pricing callers that build a list with null entries will need to filter them out first, for example with filterNotNull.

Tests should confirm that the impl still behaves the same for valid non-null inputs. getSubscriptionDetail with a type but null interval, duration and list should still resolve through its fallback path. getSubscriptionDynamicPriceListing with an empty list should behave sensibly. Any caller-side guards I add should have tests showing that a missing ruleId or status never reaches the repository.